The title-bar setup in BaseActivity still carries a redundant cast when looking up the divider view (base_line): a View is cast to View. It adds noise and draws a lint warning. Drop the needless cast so the code reads cleanly, with no change in behaviour.

In the title-bar setup, BaseActivity looks up several views by id and casts each one. The casts to RelativeLayout, TextView and ImageView narrow the result, so they are needed. The lookup of base_line into topline is different: it casts to View, which is the type findViewById already gives back, so the cast does nothing. It is a no-op that linters and the IDE flag as redundant. I remove only that cast. The other casts stay because their field types need them. Whether the project's compile SDK makes findViewById generic I still need to check, but the View cast is redundant either way.

Runtime behaviour does not change. topline gets the same object, and the layout-params setup that follows is untouched. No test can tell the difference. A build that compiles, plus a quick check that the title bar and divider still render, is enough. The other files changed at the same time probably get the same kind of cleanup.